On a first start, the main menu screen prepares the question totals in the background behind a wait dialog. If the user leaves the screen before that work finishes, the app still treats setup as done. The totals are then never stored, and the next start skips setup. The wait dialog can also outlive the screen. An interrupted first start should simply set up again next time.

Today MainActivityAdvanced checks AppUtils.needsDataSetup and calls AppUtils.markDataSetupDone right away, before it starts PrepareDataTask. The flag is recorded before the totals for stage one and stage two exist. If the task never runs or is cut short, for example because the activity is destroyed first, the flag says done while the totals are missing. Nothing ever retries. So I will move markDataSetupDone into doInBackground, right after both setTotalQuestions calls. That way the flag means the totals are stored. Keeping the early mark and adding a rollback on destroy would be more fragile than tying the flag to the actual writes.

I also add onDestroy to dismiss progressDialog. A task that outlives the screen then finds its dialog already closed, and the dialog does not stay around. The test clears prefs and makes the AsyncTask executor a no-op so the task never runs. It then sets up and tears down the activity, and checks that the latest dialog is not showing and that needsDataSetup is still true.